Two loading bugs need fixing. Level, animation, archive and sound data are read with single read calls that assume the stream fills the whole buffer. On runtimes whose resource streams return fewer bytes per call, a level's tiles, frame sets or sounds come back partly zeroed, and the byte counts used to walk the level file drift. Separately, a stored tile type of 1 reads back as 3 instead of 2, so those tiles behave like plain floor. Loading should produce the same data however the stream chunks its reads, and tile types 1 and 2 should read back swapped.

Right now readPlayfield allocates tileData and returns offset plus whatever stream.read returned, plus the skipped bytes. FrameSet adds the result of each dis.read to its running total. The sound loader and the archive code in GameScreen also call read once per block and go on. InputStream.read may legally return fewer bytes than asked. When it does, the rest of the buffer stays zero and the next field is parsed from the middle of the last block. The returned totals are used to step through the level file, so one short read probably breaks everything after it. The fix is to wrap each stream in a DataInputStream and use readFully, which blocks until the buffer is full or throws EOFException. The totals then add the requested length rather than a return value. A hand-written loop over read would work too, but readFully already exists and FrameSet already reads through dis. In the archive path, skip also becomes skipBytes. The sound loader does the same with readFully.

The tileType mapping is a separate bug. After masking, a stored 2 returns 1, which is fine, but a stored 1 returns 3, the floor value. It should return 2. Out-of-bounds coordinates still return 3.

For tests, I want a stream that hands out one byte per read call, built as a FilterInputStream that caps len at 1. I read o.bin's offset table, skip to the playfield entry and check two things: readPlayfield returns exactly the entry length, and tileData matches what normal loading produced. Then I skip to the animations entry and compare the regions, frames, offsets, anchors, flags and points arrays of every FrameSet. Another test sets tileData directly to stored types 1 and 2 and checks that they read back as 2 and 1, that a known floor tile gives 3, and that a point outside the map gives 3.